The fee-status code in the adjustment service is hard to read. In `getChargeStatus` and `getChargeChStatus`, the variable `systemCount` actually holds the first year after the student's last academic year, not a count, and the settlement page stores the result in a raw `Map` local for no reason. The same cleanup is wanted in nearby code: controller methods still named `studentLoan`, receivable parameters called `ids` that carry JSON, and locals like `List1`. Names should say what the values are, with no change in behaviour, so later fixes to the year logic are less error-prone.

In `getChargeStatus` the code sets `systemCount` to `grade` plus the parsed `system`, then loops from `grade` while `i` is below that value, with one `ChargeVO` query per year. The name suggests a number of years, but it is an exclusive end year. For grade 2020 and system "4" it is 2024, and the loop covers 2020 to 2023. `getChargeChStatus` repeats the same pattern. I rename the variable to `endYear` in both and fold the one-use `systemInt` into the assignment. The condition, the `grade != null && isNotBlank(system)` guard and the strict less-than bound stay exactly as they are, so the years produced and the `LinkedHashMap` insertion order do not move. That order matters because the comment says the export header and rows both walk the keys. I keep the two methods separate rather than merging them, because merging would touch their bodies beyond the part I'm renaming.

In the settlement page loop, the raw `Map map` local only passes the value straight to `vo.setChargeStatus`. Passing the `getChargeStatus` result directly drops a raw-type local. The setter probably takes a `Map`, which I still need to confirm, so that the typed `Map<String, String>` fits.

The same pass covers the sibling files. The two `/adjust` controller methods in the template and error-export controllers become `adjust`. Spring maps by path, so the endpoints don't change. `IReceivableService.batch` and `manual` take `params`, because the string is a JSON object, and the `batchReduction` doc should no longer say it shares their form. In `ReceivableServiceImpl`, `studentId` becomes `studentIdArray` and `List1` becomes `studentList`. A test should pin down that grade 2020 with system "4" still yields four keys in year order, that a blank system yields an empty map, and that the settlement records carry the same charge status as before.